The settings screen binding exposes several views under unclear field names: appTitle, fp1 and text4. The screen code that reads them is hard to follow, and the names do not match what the views are. These fields should carry names that say what each view is, so the settings screen code reads clearly. The same views must keep being bound.

In SettingsBinding the constructor takes appTitle, fp1 and text4 and stores each in a public final field of the same name. Anything that reads settingsBinding.appTitle, .fp1 or .text4 therefore depends on those opaque names. I want to rename the fields to title, fifthLayout and secondText. The constructor parameters stay as they are, so whatever builds the binding passes arguments in the same order and needs no change. Only the assignments point at the new fields. The other fields, such as back, flash, fvr, nameApp, settings and text8, keep their names.

I could do what MagnifierBinding and ListPanelBinding now do and add alias fields next to the old ones. Here the old names carry no meaning worth keeping, so a clean rename is simpler and avoids two names for one view. The cost is that every reader of the old fields has to move to the new names, which probably means the settings activity. I still need to check for all such uses. A compile of the project pins this down, and a simple test can check that title, fifthLayout and secondText hold the views passed in as appTitle, fp1 and text4.